The tab layout helpers call support-library compat methods through single-letter names like MarginLayoutParamsCompat.a/b and ViewCompat.n/j. Nobody can tell which margin or padding each call reads, which makes the start/end and RTL logic hard to review and easy to get wrong. These helpers should call the compat APIs by their real, descriptive names, and tab measurement and RTL detection should behave exactly as they do now.

TabViewUtils wraps a few layout queries. getStartMargin, getEndMargin and getHorizontalMargins cast the child's layout params to MarginLayoutParams and pass them to MarginLayoutParamsCompat.a or .b. getPaddingStart calls ViewCompat.n, and isRtl compares ViewCompat.j(view) with View.LAYOUT_DIRECTION_RTL. The names tell nothing on their own, so I have to infer the meaning from the method that wraps each call. I read a as the start margin, b as the end margin, n as padding start and j as layout direction, and I map them to getMarginStart, getMarginEnd, getPaddingStart and getLayoutDirection. The same cleanup is going on elsewhere: setFitsSystemWindows, findViewByPosition and checkSelfPermission replace opaque calls in other classes. I should confirm that the import here already points at the real ViewCompat class.

The behaviour has to stay the same. Null children still return 0, and the cast still throws for params that are not MarginLayoutParams, as the comment says. getHorizontalMargins still adds end and start together, so swapping a and b there would not change its result. A wrong mapping would still show up in the single-sided getters and in RTL handling. For that reason a test should use a child with different start and end margins and paddings, in both LTR and RTL, and check that getStartMargin, getEndMargin, getPaddingStart and isRtl each return the right side. Other callers of the same compat classes elsewhere in the project probably need the same renaming.